The CommonUtil helpers that report the current network type and the app version code are misspelled ("getCuttentNetType", "getVerisonCode"). These names are used in many activities. The typos make the helpers hard to find and easy to mistype, and they look careless in a shared utility that every screen depends on. Callers must now use the correctly spelled names, getCurrentNetType and getVersionCode. Every activity that checks connectivity before retrying a load, shows a load-failed or no-network view, or sends version and network info has to compile and behave exactly as it does now.

In this activity, CommonUtil.getCuttentNetType appears in four places. Two are retry click handlers: the hot-medicine reload and the category reload. Each fetches again only when the returned string is not "null". The other two are the error-view builders. Each picks the load-failed image and text when a network type is reported, and the no-network state otherwise. The logic is sound. The problem is the misspelled name, and the version-code helper has the same kind of typo.

I'm renaming the helpers themselves and not adding correctly spelled wrappers that forward to the old names. Keeping both names would leave the typo in circulation and let new code pick either one. The rename is mechanical. At each call site I swap only the method name. The context argument stays the same, whether that is the activity or getApplicationContext(). The comparison against the literal "null" stays too. So every branch keeps its current behavior, including the no-network case, where the hot-medicine retry does nothing and the category retry refreshes the error view to the no-network state instead of sending a request. The "null" string convention for the disconnected state is awkward, but changing it is out of scope.

The same swap is needed in every other caller. That includes QueryEvaluationActivity and SubmitQueryActivity, which also call getVerisonCode when building request parameters. One comment in QueryDetailActivity names the old method and should be updated with it. CommonUtil's method declarations change as well. The compiler is the main check here: any missed caller fails to build, so a clean build is probably enough. A quick manual pass with networking switched off and on should confirm that each error view and retry button still acts as before.